The identity item row in the picker list has drifted out of step with the base recycler component, the item's base property and the pick manager it depends on, so it no longer builds against them. It also has a real bug: the bottom bar, which should react to the pick limit being reached, watches the same picked flag as the pick indicator, so it fades in and out at the wrong times. The row should build again against the current APIs and show the bottom bar when the limit is reached, while keeping its existing favorite, indicator and toggle behaviour.

Today IdentityItemComponent passes its generic arguments to ValmeDexRecycleItemComponent with the item type first and the model type second. It overrides bindEvents to subscribe to item actions and reads favorite state through baseProperty().isFavorite(). It talks to PickedItemManager through getIsPickedFlag and removeAsset. The base class probably now expects the model type first and the item type second, and it calls setupViews as the hook where a row wires up its subscriptions. The base property exposes favorite state as getFavored. The manager exposes getSelectionFlag for the picked state and remove for taking an item out. I still need to check each of these against the declarations before I rely on them.

The behavioural problem is in the second observer block. The first block watches the picked flag and hides the pick indicator (GONE) while the flag is true and shows it (VISIBLE) while it is false. The second block, the one stored in repeatPickedFlag, also calls getIsPickedFlag, yet its handler controls the bottom bar. For a row that is not in the manager, it fades the bar in when the value is true and the bar is currently GONE, and when the value is false or the row is picked it fades the bar out. That logic only makes sense if the value is the limit-reached signal, so this observer should read getReachedLimit. The indicator observer should move to getSelectionFlag. Both stay inside the existing null checks on the manager and on the returned observable, so rows built without a manager still skip all pick wiring.

I could keep one observable and derive both states from it, but the manager already tracks the limit separately, and mixing the two is what caused the bug. Two separate sources keep the indicator and the bar independent of each other. The fadeIn and fadeOut calls currently pass an explicit 0L with extra trailing arguments. I plan to call the single-argument form, which should use the extension's default duration. I need to confirm that this default matches what the current arguments produce, so the animation does not change.

Edge cases matter here. A row that is already picked must always fade the bar out, whatever the limit value is. The visibility check against GONE (8) stops repeated true emissions from restarting the fade-in. The click handler keeps its toggle: remove when contains(identityItem) is true, otherwise addAsset, with only the removal call renamed. The favorite icon still shows with visibility 0 or hides with 8, now driven by getFavored. Renaming the override to setupViews means the subscription code must still run once per bind. I should check that the base class does not also call a leftover bindEvents, which would register the listener twice.

Tests should cover several things. With the selection flag true the indicator is GONE, and with it false the indicator is VISIBLE. When the limit flag turns true for an unpicked row whose bar is GONE, the bar fades in. For a picked row, or when the limit flag is false, the bar fades out. Clicking a picked row calls remove and clicking an unpicked row calls addAsset. With no manager, none of these observers or calls happen.